On the listen list, tapping the listen toggle on a row flips its icon the first time. Every later tap sends the same follow or unfollow event again, because the decision always comes from the value the row was bound with. A second tap should undo the first. Repeated taps should alternate between the two actions and keep the icon in step, starting from whatever state the row was bound with. A sibling listening-row holder has the same issue.

In onListenToggleClick the branch is chosen by quote.member.listeningToUser. If it equals FILLED_ICON it posts sticky event 1016 and shows ic_listen_empty. If it equals EMPTY_ICON it posts 1015 and shows ic_listen_filled. Nothing writes back to listeningToUser. So the icon changes, but the next click takes the same branch and posts the same event again, and the icon never changes back. A null userId goes out as an empty string, and that stays as it is.

I'll keep the toggle state on the holder, in a listeningState field. bind resets it from listener.member.listeningToUser, and each click reads it and then flips it to the other value. I could mutate listeningToUser on the item instead. That would change data the adapter and others may share, and the existing comment says the item value stays the same, so I'd rather not. Resetting in bind matters because holders are recycled. The field starts at NO_ICON, but bind always overwrites it. If the bound value is NO_ICON or anything else, neither branch runs, which matches today's behavior. A rebind still draws from the item's old value, so the icon can fall back after scrolling. I'm leaving that alone and keeping the comment accurate.

The other listening holder has the same bug, and I'll give it a local flag captured by its click lambda. A test should bind a FILLED_ICON item and click twice. It should see 1016 and then 1015, with the icon ending filled. It should also check that rebinding resets the state.